The item-use handler in EnderItem still works out x, y and z coordinates from the clicked position and never uses them, and it passes a pointless (int) cast on a literal when damaging the stack. Tidy this so the method reads clearly, without changing how the item behaves in game.

Right now the use handler takes the position from the context, checks that the player may edit there, and then converts pos into three doubles that nothing ever reads. The portal call gets pos directly, and func_175623_d is also checked against pos. These locals are dead code and probably trigger unused-variable warnings. The damage call wraps the literal 1 in an (int) cast, which does nothing because the literal is already an int. I'm dropping the three locals and the cast. I'm not reworking the success flag or the early FAIL return, since that would go beyond cleanup.

Behaviour stays the same. A failed edit permission check still returns FAIL. A spot that func_175623_d rejects still leaves the stack untouched and returns FAIL. An accepted spot still spawns the portal, applies one point of damage through func_222118_a, and returns SUCCESS. There is nothing new to test, but any existing test of use on valid and invalid spots should pass unchanged.